The alignment logic in AnimationSpecs3 reaches into the Compose companion object with fully qualified calls such as androidx.compose.ui.Alignment.Companion.getTop() and getBottomCenter() every time it picks an anchor. Other UI files are being moved off these companion getters onto shared project-level holders. AnimationSpecs3 should follow the same pattern so that alignment values come from one shared place. The three anchor-mapping branches should stay exactly as they are. Both vertical cases (TOP becomes top-centre, otherwise bottom-centre or centre) and the horizontal case (START becomes centre-start, otherwise centre-end or centre) should keep their current results.

Today AnimationSpecs3 picks a target alignment in three places. Two of them check whether animationSpec2 equals the companion's getTop(). If it does, they use getTopCenter(). If not, they compute a boolean small and choose getBottomCenter() when it holds and getCenter() otherwise. The third checks whether end equals getStart(). It maps that to getCenterStart(), and otherwise uses an expanded flag to choose between getCenterEnd() and getCenter(). Every one of these is a long, fully qualified call into androidx.compose.ui.Alignment.Companion. The rest of the codebase is moving to shared holders, for example ComposerOps or NodeFactories in the sibling files, so these lookups are now inconsistent and noisy.

I'll swap each companion getter for a constant on a shared Alignments holder: TOP, TOP_CENTER, BOTTOM_CENTER, CENTER, START, CENTER_START and CENTER_END. The branch structure, the ChatNotificationSupport.objectsEqual comparisons and the small/expanded conditions stay the same. I'm not writing a local helper inside AnimationSpecs3. The sibling files already pull these values from named holders, and one place keeps the values consistent. I also don't want to fold the three blocks into a single mapping function here. They compare different inputs (animationSpec2 versus end) against different anchors, and this change only targets where the values come from.

The main risk is equality. objectsEqual has to behave exactly as before. That means Alignments.TOP and Alignments.START must equal what callers pass in, which are probably still values produced by Compose's own Alignment companion. I need to confirm the holder constants are initialised from those same companion values and not from new instances. I also need to make sure the holder exists and the import resolves. A test should feed TOP, START and some other anchor through each path, with small and expanded both true and false. It should then assert that the resulting alignment equals the companion's top-centre, centre-start, bottom-centre, centre-end or centre value, as appropriate.